The chat novel creation bindings still point at the old "braberio" names. They use app.braberio.create for the view model and the action listener, and BrabeRio-named nested message bindings for the toolbar and similar includes. These names should move to the chat novel naming, so the bindings match the renamed package and classes and keep compiling against them.

Right now NavigationFrameBinding declares its toolbar field, and the matching constructor parameter, as app.binding.BrabeRioSocialMessageBinding4. Its two bound variables, gridViewModel and sideViewModel, are typed with app.braberio.create.CreateBrabeRioSocialViewModel and app.braberio.create.ItemActionListener. The view model package and the nested message bindings are being renamed to the chatnovel naming. Once that happens, these references stop resolving. This file uses fully qualified names instead of imports, so every qualified occurrence has to be rewritten, including the one in the constructor signature.

I am doing a straight rename of the type references and leaving the field names, view order and constructor shape alone. That keeps any subclass that passes the nine views positionally working without changes. The same rename runs through the sibling bindings: ComplexLayoutBinding, OverlayItemBinding, ReaderPanelBinding3, ThreadItemBinding and the abstract section and multi-frame bases. There it touches both imports and field types. The concrete generated subclasses and the layout XML variable types probably need the same update, and I still need to check them. A build that compiles every binding against the new package is the main check. It should confirm that no braberio or BrabeRio references remain.